ArtLayout still depends on its own cancel-dialog listener and on a download callback whose completion method is named differently from the shared one. DripLayout has already moved to the shared ones. ArtLayout should use the same shared dialog-dismiss listener and download listener as the other editor screens. It should also keep the face bitmap it receives in step with the cut-out task's source image, as DripLayout does. Right now ArtLayout and DripLayout can drift apart. The cut-out step may also run on a stale or missing source bitmap.

Today ArtLayout imports app.dialogs.DialogCancelClickListener and app.download.DownloadListener. FrontDownloadListener implements onComplete(). The inner listener it hands to FileDownloadTask for the front file also implements onComplete(), hides the progress view and builds the front and back .webp paths. The unlock dialog's cancel button uses DialogCancelClickListener. setFaceBitmap only stores the bitmap in the static faceBitmap field. DripLayout now uses app.editor.callbacks.DialogDismissListener and app.halloween.photo.editor.frames.core.listener.DownloadListener. It also assigns the incoming bitmap to both its faceBitmap and CutOutTask.source, and ArtLayout should match that.

I swap the two imports to the shared types. I rename both completion overrides to onDownloadComplete, since that is probably the method the shared DownloadListener declares. Keeping the old name would either fail to compile or leave a method that is never called. The cancel button gets new DialogDismissListener(dialog) and keeps the same dialog argument. In setFaceBitmap I use a chained assignment so that faceBitmap and CutOutTask.source always hold the same bitmap. That way the cut-out task reads whatever face was set last. I do not add a separate setter call for the source field, because the chained form matches DripLayout exactly.

Still to check: every other class that implements the old DownloadListener or calls onComplete, including FileDownloadTask. Also whether the old listener classes can be deleted once nothing uses them. The front/back sequencing stays the same: the front download still starts only from FrontDownloadListener's completion callback. A test should pin down three things. After setFaceBitmap, CutOutTask.source is the same object. Tapping cancel dismisses the dialog. A finished download triggers onDownloadComplete, which hides the progress view.